The person page view-model reaches into its child list fragments, their view-models, the device model, the scrollable header layout and the user model through explicit Java-style getX()/setX() calls. In Kotlin this reads poorly, the IDE flags every such call, and it clashes with the property style already used in the same file, such as fragment.uid = uid. The file should access these values with idiomatic Kotlin property syntax wherever a true getter/setter pair exists. Behaviour must not change: tab reloads, uid propagation, scroll limits and refresh-on-return should all work as before.

Today the file mixes two styles. In one branch it writes fragment.uid = uid and on the next line fragment.getVm()?.setUid(uid). Every list fragment is reached through getVm(). The device model is read with os.getWidth() and os.getDensity() to work out userMaxWidth. The header's scroll limit is set with setMaxScrollY(...) in two places. The user model's gender goes in through setGender(gender!!). The calls are right, but they read as Java written in Kotlin, and each one draws an "use property access syntax" inspection. The surrounding code is moving to property access as well, for example isPageDestroyed, content and articleModel in the article view-model, and the form and mixture models in the disclose history view-model, so this file should follow.

The fix is purely syntactic. For a Java class, Kotlin exposes a synthetic property only when a getter exists; a matching setter makes it writable. So getVm() becomes vm, getHelper() becomes helper, getClassify() becomes classify, and os.getWidth()/getDensity() become width/density. Setters such as setLoaded(false), setIntentUid(uid), setUid(uid) on the map-strategy and collect view-models, setGender, setMaxScrollY and setOnScrollChangedListener become assignments. This holds only if each of those classes also has the matching getter: getLoaded, getIntentUid, getUid, getGender, getMaxScrollY and getOnScrollChangedListener. I have to check each class before I convert it. If loaded were backed by isLoaded(), the property would be isLoaded rather than loaded, so I need to confirm the getter name as well.

I won't convert blindly. The LiveListFragment0512 view-model keeps vm?.setUid(uid) as a call, because it probably has no matching getUid, or one with a different type, so no writable synthetic property exists there. Forcing an assignment would not compile, and adding a getter just to enable the syntax would widen that class for no reason. Method calls that are actions and not accessors stay as they are: loadData, resetPage, resetList, refresh, onScrollToTop, updateItem, refreshOnRestart, onActivityResult, canScrollVertically and onSelected.

Behaviour should be byte-for-byte equivalent, because the compiler lowers property access back to the same getter and setter calls. The safe-call chains keep their meaning: fragment.vm?.loaded = false still does nothing when vm is null. In the canScrollVertically lookup, canScroll still ends up null when vm is null, so whatever handles a null result there behaves the same. In fragment.vm?.helper?.refreshLoginState(), a null helper is still skipped. The userMaxWidth arithmetic and its toInt truncation are the same expression with the same operands.

Nothing outside this file has to change for this part, as long as the getters I rely on exist. Other view-models are being converted in the same spirit, and the shared utility class gains alias entry points under the names other callers use. I don't need any of those aliases here, but the build of the whole module has to pass together.

There is little logic to test, so the checks are compilation plus a few behaviour pins. Switching tabs should still trigger loadData or onSelected on the right fragment type. Changing uid should push the new uid into every fragment and its view-model, then reset or refresh depending on autoPublish. The header's maxScrollY should still equal maxScrollHeight + scrollOffset, both after setup and after the user header is rebuilt. Scroll-to-top and activity results should still reach the current page's view-model.